In camera mode, the live preview does not match the shape of the camera sensor, so the picture looks stretched and the user cannot see exactly what is being metered. The preview should keep the sensor's proportions and stand upright in portrait. The camera-mode test should also confirm this, along with the sizes of the matrix and spot metering regions, so neither regresses unnoticed.

CameraFragment already reads SENSOR_INFO_ACTIVE_ARRAY_SIZE into activeArray when it picks the back camera, but it never hands that shape to the texture view. The AutoFitTextureView therefore has no ratio to measure itself to and probably just fills its container, which distorts the image. I'll give the view a way to take a width-to-height ratio and request a new layout. The fragment then passes the active array's dimensions, swapping them in portrait because the sensor is landscape while the phone is upright. If activeArray is null, the view keeps its current sizing. I'm not adding a separate preview-size lookup, because the active array is already at hand and the metering code uses it too.

In CameraModeTest, the full-hardware case should get the preview as the first child of the camera_preview container and assert that its width equals 3 * height / 4. The test camera's sensor is probably 4:3, and the integer division follows the view's own measuring. In the same test I also want to pin the metering maths through the fragment's meteringRegion and cropRegion. In matrix mode the region should be 4000 wide, which I take to be the whole crop. After the second tap switches to spot mode, it should be 400 wide. Because the test uses only those numbers, the ratio and the region sizes are tied to the same simulated sensor.